Several Compose UI test classes each carry their own private copies of the same small wait helpers. One waits for a text to appear, one for a text to go away, and one for the latest toast to read a given string. The copies differ slightly: one takes a substring option and others do not, and the toast check imports ShadowToast in each class. Every new job test ends up pasting these again. The wait logic should live once in the shared testing helpers, the way tap, back and startApp already do, so each test reads the same way and a fix to the waiting happens in one place.

Today CatalogJobsTest defines a private awaitText that calls compose.waitUntil with a 5_000 timeout until onAllNodesWithText(text) finds at least one node. It waits for a node to disappear with an inline waitUntil, and for a toast with an inline waitUntil on ShadowToast.getTextOfLatestToast(). BillingJobsTest has its own private awaitText, awaitGone and awaitToast with the same bodies. PromotionJobsTest has an awaitText that also takes a substring flag. These are three near-identical copies, and they drift: only one of them supports substring matching.

The shared testing file already holds extension functions on ComposeTestRule, tap and startApp, plus a back() extension on the ActivityScenario. The natural home is there, as ComposeTestRule extensions named awaitText, awaitGone and awaitToast. Call sites then read compose.awaitText(...), which matches compose.tap(...) right beside them. I prefer extensions over a base-class method on StandInTest because the rule is declared per test class (createEmptyComposeRule with a StandardTestDispatcher), and the helpers need the rule, not the test instance.

For the shapes I take the broadest existing variant. awaitText and awaitGone both take an optional substring parameter defaulting to false, so the existing exact-match callers keep their behaviour and PromotionJobsTest keeps its substring use. The timeout stays at 5_000 ms, the value every copy uses now. awaitToast compares the latest toast text for equality, as BillingJobsTest and the CatalogJobsTest inline check do. The shared file gains imports for onAllNodesWithText and ShadowToast.

In CatalogJobsTest the private awaitText goes away. Every call becomes compose.awaitText, including the two inside awaitProduct. The inline wait for "甄选品类" to vanish becomes compose.awaitGone, and the toast wait for "已加入购物车" becomes compose.awaitToast. That makes the ShadowToast import unused there, so it goes. The waitUntil that looks for the content description "会员日 机油满减" has no text equivalent in the helpers, so it stays inline. The other places that use onAllNodesWithText directly keep it, such as the emptiness assertion on "防冻液 -35℃". The awaitEvent helper and the await("cart badge") call are not about UI text and stay as they are. BillingJobsTest and PromotionJobsTest drop their private copies and import the shared ones. Other test classes with similar copies probably exist and still need a look, so nothing keeps a duplicate.

One edge case is name shadowing. If any class kept a private awaitText, an unqualified call would resolve to the member rather than the extension, so the private versions must be removed everywhere, not only where convenient. Another is that awaitGone succeeds immediately if the text was never shown. That is the same semantics as before, and the callers use it right after a navigation tap, so I keep it.

This is a pure refactor, so no new test is needed. The check is that the three suites still compile and their existing assertions still pass, with the same waits and timeouts as before. In particular, the catalog category tap still waits for the home section to leave, and the add-to-cart flow still sees its toast before reading the server cart row.